In DefaultExceptionWrapper, the field, constructor parameter and getter holding the previous default uncaught-exception handler are named as though they hold an exception. That misleads anyone reading CrashReporter's crash path. The names should say the value is a handler.

DefaultExceptionWrapper implements Thread.UncaughtExceptionHandler and keeps the handler that was installed before it, which may be null. It stores it in a field called defaultException and exposes it through getDefaultException(). CrashReporter reads it back to decide its path. If the previous handler is non-null, it forwards the CrashInfo's throwable to that handler, passing the main looper's thread as the thread argument. Otherwise it takes the kill-and-restart path. At that call site, getDefaultException().uncaughtException(...) reads as if an exception were handling itself, which is confusing.

I'm renaming the field, the constructor parameter and the getter to defaultHandler and getDefaultHandler(). The getter is package-private, so its callers should be limited to this package. CrashReporter needs both of its uses updated, and I still need to search for any other references. Behaviour, including the null case, is unchanged. The build compiling is the real check. A test could pin that the wrapper returns exactly the handler it was constructed with, including null.